The feedback test puts the "mine" page straight on top of the main screen by hand, so it never checks the real way a user gets there. It should reach that page the way a user does, through the bottom tabs, and then open the feedback screen from it. That way a broken route into the page shows up as a failing test.

Right now `open()` calls `hostMine(main)`. That helper builds a type "2" channel, asks `FragmentRouter` for its fragment and commits it into `android.R.id.content` of `MainActivity`. The click on `mine_feedback_tv` therefore starts the next activity from `main`, and `AppHost.launchNext(main)` catches it. Once the shared helper becomes `openMine`, the fragment no longer lives in `main`. `openMine` selects the fifth tab, taps "个人中心" in the dialog, and pulls the fragment out of `wrap_fl` in the wrapper activity that gets launched.

The click now starts the opinion screen from that wrapper, so I take the next launch from `mine.getActivity()` instead of from `main`. I keep a local `Fragment` for this, which means importing the support `Fragment`. The setting, message-centre and me-tab tests need the same switch to `mine.getActivity()`. This test should still pin down that tapping feedback really opens `OpinionActivity`.